QBaseActivity now takes a presenter type parameter, so screens that still extend it with no type argument no longer compile. InstitutionIndividualActivity, and the other activities built on it that have no dedicated presenter, need to compile again without changing how they behave.

InstitutionIndividualActivity extends QBaseActivity with no type argument. It sets up the NBS tracing in onCreate and has no presenter of its own. Since QBaseActivity became generic over a presenter, that bare supertype is an error. I can't set the argument to a concrete presenter class, because this screen has none. The simplest fit is QActivityPresenter<*>, the general presenter type, written as a star projection so it commits to no particular view. I'm assuming it meets QBaseActivity's upper bound, and I should check the declaration to confirm that.

This is the same fix going into StockSearchActivity, LHBHotActivity, DZJYHomeActivity and the other sibling activities, and each file needs the QActivityPresenter import. I still need to check whether any of these activities call presenter members that would now be typed as the star projection. The compile itself is the test: the module should build, and the screen should still open and trace as it did before.